Null-parameter checks in the serializer, events, creators and similar classes go through an unclear helper, `wv.c_2.j` (and `c_2.g` elsewhere). Readers cannot tell what these calls do without looking them up. The checks should use the standard Kotlin runtime null-check calls, so intent is obvious and behaviour stays the same. This includes the `deserialize` and `serialize` entry points of `ModifiedBySerializer`.

In `ModifiedBySerializer`, `deserialize` calls `wv.c_2.j(decoder, "decoder")` before it begins the structure. `serialize` casts `obj` to `ModifiedBy` and then calls `wv.c_2.j` on the encoder and on the value, with the names "encoder" and "value". The name `c_2.j` says nothing. From its arguments and its use across the codebase, it is probably a non-null parameter check that reports the parameter name. The same pattern shows up in the parcel creators, analytics events and companions. There, `c_2.g` appears to be a bare not-null check on a single value.

I'll replace each `c_2.j` with `Intrinsics.checkNotNullParameter` and each `c_2.g` with `Intrinsics.checkNotNull`. These are the standard Kotlin runtime calls for those checks. This file references `wv.c_2` by its full name rather than importing it, so I only need to add an import for `kotlin.jvm.internal.Intrinsics`. I could write a local helper with a clearer name instead, but the Kotlin calls are already the usual choice and the codebase already depends on kotlin classes, for example `kotlin.collections.ArraysKt`. I'm assuming `c_2.j` throws on null the same way the Kotlin call does; I still need to confirm that. The parameter-name strings stay exactly as they are, so failure messages keep naming the same parameters. A test should pass null for the decoder, the encoder or the value and check that an exception is raised, and the exception message should name the parameter. Once every caller is converted, I should also check whether anything still uses `wv.c_2`.